Contact sync in the Contacts2 DAO has three problems. First, when writing a contact to the native store fails, the queued batch operations stay behind and get mixed into the next add or update. Second, date fields are stored with the wrong offset during daylight saving time, and the timezone is named by its display name, so stored times are off by an hour for part of the year. Third, a server field that has no Android mapping crashes the organization-matching loop. Each failed write should leave nothing queued, dates should carry the offset that applies at that instant, and unmapped fields should be skipped.

When `updateNativeItem` throws inside the add and update paths, the code wraps the exception in a `DatabaseException` and rethrows it. It never empties `fBatchOperations`, so the half-built operations from the failed item remain queued. The next call then appends to them and may apply them. I'll clear `fBatchOperations` in both catch blocks before rethrowing. Clearing in the catch is narrower than using a finally, which would also touch the success path where the batch may still be needed afterwards. I'd want to check that nothing else expects the batch to survive a failure.

In the date case, `time.gmtoff` comes from `timezone.getRawOffset()`. That value leaves out daylight saving, and the comment there says so. The `Time` is also built from `timezone.getDisplayName()`, which is a human-readable label and not a zone ID. During DST, `format3339` therefore prints the wrong offset. The fix is to pass `timezone.getID()` and to compute gmtoff with `timezone.getOffset(timeLocal)`, which gives the offset at that exact instant. I'll update the comment to match. A test should format a summer date and a winter date in a zone that observes DST and check that the suffix differs by an hour. It should also check that a zone without DST keeps the same suffix year-round.

In the organization-matching loop, `convertFieldIdToAndroidDBMappingItem` can probably return null for a server field with no mapping. The code then calls `getMimeType()` on that null result. I'll add a null check before the mime comparison so unmapped fields are simply skipped and don't count as organization matches. A test should feed a field id that has no mapping and confirm the loop runs to the end without throwing.